The shoot cards on the drawer's "Tournages" page are wired to their layout through a `R.ViewIds.*` lookup rather than the regular generated resource ids. The same lookup appears in the month header, the filter chip row and the person row holders. The page should build against the standard `R.id` ids like the rest of the app. That way the cover, date, status, title, place, description, chips and the remind, calendar, route and share buttons are found in the inflated card, and the new shoots test can drive the page end to end.

Right now `ShootViewHolder`'s constructor looks up every child of the card with `itemView.findViewById(R.ViewIds.…)`. That covers the cover image and glyph, day and short month, status, category, relative time, title, when, place, description, the "more" toggle, interested and public chips, team, social, the actions container and the four buttons. The press effect is then applied to those buttons through `ViewUtils.applyPressEffect`. Why these references sit under `R.ViewIds` is unclear. Android's generated resource class puts view ids under `R.id`, and the new `ShootsTest` already uses `R.id.shootTitle`, `R.id.shootHero`, `R.id.rvShoots` and similar. So the holders disagree with the test and, probably, with the layout XML.

The fix is to point each lookup at `R.id` with the same identifier names. I am keeping each name as it is (`shootCover`, `btnShootRemind` and the rest) because the test refers to the same names under `R.id`. Only the container class changes. I could add some alias class to keep `R.ViewIds` alive, but that would keep a parallel id scheme for no benefit, so I won't.

The same change has to happen in `MonthViewHolder` (`shootMonth`), `FilterViewHolder` (`shootFilters`) and `PersonViewHolder` (`personPhoto`, `personInitials`, `personName`, `personRole`). Otherwise the adapter's other row types still fail. I should grep the rest of the project for any remaining `R.ViewIds` use. I also need to confirm that every one of these ids really is declared in the shoot and person item layouts. If one were missing, `findViewById` would return null and `applyPressEffect` or the bind code would crash instead of the build failing. The button ids matter most here because they feed the press effect straight away.

The test should open the drawer's shoots entry and check that the destination is `nav_shoots`. It should wait for the hero title and the countdown days, and count three cards by `R.id.shootTitle`. It should click the filter chips and check that the card count changes. It should also press the remind, calendar, route and share buttons and assert the expected sign-in prompt or intents. That exercises every id this holder resolves.